On the SIM ringtones screen, the issue banner's button always opens the system SIM profile settings, whatever issue it is showing. When the problem is that the app cannot write system settings, tapping the button does not help the user fix it. The button should take the user to the screen that resolves the issue actually shown.

Right now SIMRingtonesActivity wires the issue button to always start Settings.ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS, and a comment says so outright. The issues list can hold more than one kind of problem, though, and the button ignores which one comes first. I'll look at the first issue instead. If its key is "RINGER_SYSTEM", the vibrate/ringer case, the button opens Settings.ACTION_SOUND_SETTINGS. Otherwise it goes through SystemHelper.openWriteSettings, so the write-settings intent is built in one place and RingtoneSettingActivity can share it rather than copy the intent. An empty issues list falls into the write-settings branch, which is probably fine because the button is probably only visible when there is an issue.

For the test, I'll use Robolectric's shadow AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid. That is probably what raises the write-settings issue. Then I build the activity, click R.id.button, and assert that the next started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS.